In the custom LinearLayoutManager, the helper that measures a single child for a given adapter position is hard to read. Its position parameter is called `i`, its layout params variable is `p`, and two parameters are called `widthUsed` and `heightUsed` even though they are passed as the parent's measure specs to `ViewGroup.getChildMeasureSpec`. That last name is misleading, because it suggests pixel amounts rather than spec values. The helper's names should say what each value really is, and its behaviour should stay exactly the same.

The helper gets a view from the recycler for the adapter position and builds child width and height specs with `ViewGroup.getChildMeasureSpec`, taking padding and the layout params' width and height into account. It measures the view and writes the measured size plus margins into `sizeInfo[0]` and `sizeInfo[1]`, then recycles the view. If fetching or measuring throws, `sizeInfo` keeps its earlier values. The real problem is the parameter names. `widthUsed` and `heightUsed` are the first argument to `getChildMeasureSpec`, which expects the parent's measure spec. Anyone reading the helper would think they are "space already used" in pixels, like the parameters of `measureChildWithMargins`, and could pass the wrong thing.

I'll rename them to `widthSpec` and `heightSpec`, rename `i` to `position`, and rename `p` to `layoutParams`. I'll also update the comment so it speaks of the given adapter position instead of "i". I'm doing only renames here. Restructuring the try block or switching to the manager's built-in measuring methods would mix a change in behaviour into what should be a readability cleanup. The ordering of margins in the height sum stays as it is, since changing it gains nothing.

Callers pass arguments by position, so renaming the parameters changes nothing for them. Still, the call sites are worth a quick look to confirm they really pass measure specs, which the new names now claim. Related cleanups elsewhere in the project are probably the same kind of renaming. No behaviour changes, so existing tests should still pass. A test worth keeping would check that `sizeInfo` holds measured size plus margins for a child with known layout params.